Food pairing rows should keep showing each food's name and picture now that a food's background image is held as a single image reference rather than an object with size variations. The list needs to load that reference directly, or the pairing screen breaks.

Right now onBindViewHolder fills a row only when the food, its background image and that image's getVariation_small() are all non-null. It then hands the small variation to Picasso with fit and centerCrop. Since the food model is changing so that getBackgroundImage() yields the loadable image itself, the variation getter no longer has anything to reach. I am dropping that extra check and passing the background image straight to Picasso.get().load. I am not keeping a wrapper or falling back to another size, because the model no longer offers sizes, so there is nothing to pick between.

The null guards on food and on the background image stay, so a food with no image still leaves its row empty. An empty string is probably a risk, since Picasso rejects an empty path. I need to check how the model and its parsing handle that.

A test should pin down two cases. A food with an image gets its name and a load request, and a food whose image is null stays unfilled.